Two things on the Home screen need fixing and pinning down in tests. First, when the server answers with an HTTP 500, users should see the dedicated server-error message, but today they do not get that text. Second, the banner slider on Home runs on a timer, and that timer should stop once the user leaves Home for another tab such as Category. Otherwise background work keeps firing for a screen that is gone. The Home tests should prove both: the 500 error message text, and that the slider's timer is no longer usable after switching tabs.

In `ErrorExceptionRealImpl.getErrorMessage`, the outer check is `t is IOException`, and the mapping by status code (500 to `error_server_500` and so on) sits inside it under `t is HttpException`. Retrofit's `HttpException` is not an `IOException`, so that inner branch can never be reached. An HTTP error skips the code mapping and falls through to whatever the method does after the block, probably a generic message. The simplest correct fix is to widen the outer condition to `t is IOException || t is HttpException`. That keeps the existing inner structure and the code table as they are. Hoisting the `HttpException` check above the `IOException` one would also work, but it means more churn for the same result.

To test this I don't need the mock server to return a 500. I can build the exception directly with `HttpException(Response.error<Any>(500, ResponseBody.create(null, "")))`, pass it to a new `ErrorExceptionRealImpl(main)`, and compare the result with `main.getString(R.string.error_server_500)`. I'll add that to the offline test in `HomeTest`, right after the no-internet toast check. That way the two error paths sit next to each other.

For the slider, `HomeFragment`'s presenter owns a `java.util.Timer` that drives the banner pages. Switching the bottom navigation to Category replaces the fragment in `frame_main`, and the presenter should cancel the timer when that happens. The test has to grab the timer reference while Home is still showing, because after the switch the fragment is gone. I'll read it off `supportFragmentManager.findFragmentById(R.id.frame_main) as HomeFragment` and its `presenter.timer`. Whether that property is reachable from the test, and whether cancellation already happens on the fragment's teardown, both still need a look in `HomeFragment` and its presenter. After setting `selectedItemId` to `navigation_category`, I have to idle the main looper so the fragment transaction actually runs.

The check itself relies on documented `Timer` behaviour: once a timer is cancelled, `schedule` throws `IllegalStateException`. So scheduling a no-op `TimerTask` and expecting that exception pins down "the timer was cancelled" without any sleeps or timing assumptions. One edge case: if the timer had never been started, `schedule` would succeed and the test would fail. That is the right failure, because the slider should have been running once Home loaded its lists, and the existing `waitUntil` guarantees that happened first.